HotSearchFragment's item click handler casts the adapter's returned item to NewsEntity, even though the adapter is already typed to hand back that entity. The cast is redundant noise and draws compiler warnings. The same pattern appears across other fragments. Remove the redundant casts so the code reads cleanly. Click behaviour must stay the same.

In onItemClick, I read the newsId through `adapter?.getItem(position) as NewsEntity?`, and I cast the same way again when I fetch the item for the article-detail branch. Those casts are probably redundant: the adapter's type parameter most likely already makes getItem return a NewsEntity, so the cast adds nothing except a warning. I confirm that before dropping it. If the adapter were declared with a wildcard or Any, removing the cast would break compilation. I just check the project builds.

I keep the null-safe chain, so a null adapter or item still yields a null newsId. The TextUtils.isEmpty early return still skips rows with no id, and the `item != null` guard still protects the listType == 0 branch. The same cleanup belongs in RecommendFragment, both expansion peer fragments, and DiscussUser's imgUrl read, so the codebase stays consistent. Nothing functional changes. A test could check that tapping a row with an empty newsId does nothing, and that a valid row still opens the right detail screen.